The edit-key handler still uses the old type names for the IME host and the input controller. The surrounding handlers now use the new names, so this class no longer matches them. It should take the same host and controller types as its siblings, so the project builds consistently.

EditKeyHandler keeps a ClipboardManager, an ime field and an inputState field. Its constructor reads the clipboard service through ime.getContext(), and setInputState stores the controller. The constructor and the ime field are typed InputMethodService2, and inputState is typed InputState. Other code now passes the host as ImeHost2: EditKeyHandlerFactory.create, FunctionKeyHandler, and the two subclasses KeyEventSelectionHandler and ContextMenuSelectionHandler. CharInputHandler already declares its state as InputController. Meanwhile InputState has been renamed to SettingKey, and KeyboardState now indexes by it. Leaving the old types here would break compilation or leave mismatched signatures.

I'll change the type of the field, constructor parameter and setter parameter only. Behaviour stays the same: the clipboard lookup and the assignment are unchanged. I'm not adding adapters or overloads, because every caller is moving to the new names at the same time. Other methods in this class that call ime or inputState probably still need a check that ImeHost2 and InputController expose the same methods. A build of the whole project is the real check, and a test can confirm that the factory still returns a handler whose clipboard is set.